The service checklist page (ChecklistKey) is built on the same record view model that the single service record screen is moving onto, yet the two do different jobs. The checklist works per bike on a draft record: it starts one from the next milestone's tasks when none is open, ticks items, notes them and finishes the draft as done. It needs its own bike-keyed view model so the record screen can evolve without breaking the checklist.

Today ChecklistPage resolves a RecordModel through ViewModels.resolve under the key "checklist:" plus the bike id. Its factory builds that model from the bike id and the BikeService taken from the app component. The private items helper also takes a RecordModel alongside the RecordScreenState. Meanwhile ServiceContext, the record screen's model keyed by a record id, is being rebased onto RecordModel and gains its own EditScreenState, receipts and delete. So RecordModel is turning into the record screen's base. The bike-keyed draft logic the checklist relies on no longer fits there, and the ComposeLambda kind 2 path already casts to RecordEditor.

I'll give the checklist a dedicated RecordEditor that holds bikeId and BikeService, exposes a RecordScreenState flow, and offers open, toggle, note and finish. The page's part is small: resolve RecordEditor instead, keep the same key, factory arguments and owner scope, and retype items. I'd rather not fold the draft logic into ServiceContext, because that model is keyed by a fixed record id, while the checklist has to discover or create its draft.

The edge cases sit in the editor. If there is no draft, open starts one from the next milestone's task names; a bike with no next milestone gets an empty draft. If the last draft is finished, reopening starts a new one. Toggling or noting an unknown item is ignored, and notes are trimmed. Tests should pin these down, and should also check that resolving twice under the same key returns the same instance.